Several source files import well-known library types under opaque aliases such as j_2 and a_2. SavedStateController, for example, refers to Lifecycle and SavedStateRegistry only through these aliases. Readers cannot tell what a declaration or check refers to without looking up the imports. The files should refer to these types by their real names, with behaviour unchanged.

Today SavedStateController imports androidx.lifecycle.Lifecycle as j_2 and androidx.savedstate.SavedStateRegistry as a_2. The registry field is built as a_2(), the getRegistry property is typed a_2, and both lifecycle checks compare against j_2.State. Those checks are the INITIALIZED check in performAttach and the not-yet-STARTED check before restoring. The names carry no meaning, so the checks read poorly even though they do the right thing. The same alias habit shows up across other files, including Gson's Expose and SerializedName, Groupie types, Orbit's Container and ContainerHost, and ContextCompat. I'm treating all of them as one cleanup.

The fix is to drop the "as" clauses and use the plain simple names. I'm not adding new aliases or fully qualified references. Nothing in these files seems to need an alias to avoid a name clash, though I still need to confirm per file that no local declaration shares a simple name. The odd member names lifecycle.b(), lifecycle.a(...) and registry.f(...) are not import aliases, so I leave them alone. Since only names change, there's no runtime effect. A successful compile plus the existing tests for attach during INITIALIZED passes and restore after STARTED is rejected should be enough to pin this down.